In the forum "all topics" list, once the list reaches its last page, the "no more" footer stays and pull-up loading stays off, even after a refresh brings back a page with more after it. And if the list was hidden while empty, data arriving later still leaves it hidden. The list should show whenever data arrives, and paging should work again once more pages exist.

When the data callback in FragmentForumAll gets a non-empty result, it fills mAdapterTopic. When MyUtils.isAnyMore(pageBean) is false, it removes all footers, adds footView and calls refreshLayout.setEnableLoadmore(false). There is no opposite branch, so that state never reverses. After a pull-to-refresh that resets to page 1, the stale footer and the disabled load-more remain. The empty branch sets the loading tip to empty, and probably hides refreshLayout somewhere. The non-empty branch never makes it visible again, so I set refreshLayout to VISIBLE there.

I could reset the footer and the load-more flag in the refresh handler instead. But tying them to the server's answer on every page covers refreshes, first loads and later pages the same way. So I add an else that removes the footers and re-enables load-more. Calling removeAllFooterView when no footer exists should do no harm. The negative-total path skips stopLoading but still reaches both changes. FragmentForumMyPublish and FragmentForumMyJoin need the same fix. A test should reach the last page, then refresh to a result that has more pages, and check that the footer is gone and load-more is on. It should also go from empty to non-empty and check the list is visible.